On the sign-in/clock screen, the background clock thread keeps running after the screen is closed. It wakes about once a second and posts a message to the handler for the rest of the process's life. Every visit to the screen adds another one. This wastes work and keeps posting to a destroyed activity. The clock should stop when the screen is destroyed, and normal per-second ticking should be unchanged while it is open.

Right now onCreate does `new TimeThread().start()` and drops the reference. The thread's run loop is `while (true)`, sleeping 1000 ms and then sending a MSG_ONE message to `handler`. When the sleep is interrupted it only logs the InterruptedException and carries on. So nothing can stop it: onDestroy has no handle to the thread, and even an interrupt would be ignored. Each time the activity opens, it leaks one more looping thread that keeps posting to a handler tied to a dead activity.

The fix is to keep the thread in a field, interrupt it in onDestroy, and have the catch block return so the interrupt actually ends the loop. I'd rather use the existing interrupt path than add a volatile running flag. The thread spends almost all its time in Thread.sleep, so an interrupt wakes it at once, while a flag would only be checked up to a second later. Some edge cases need care. The field may be null if onCreate failed before starting the thread, so onDestroy null-checks it. An interrupt that lands between sleeps is caught by the next sleep, so the thread still exits. A message already posted may still reach the handler after destroy. That is probably harmless, but whether the handler touches views then still needs a look. A test should check that the thread is no longer alive shortly after onDestroy.